GrowthPatternFetch uses names and call forms that are hard to follow: an unclear t_2 type with a one-letter j method, and a loader object with a trailing null handed straight to coroutineScope. It should read and build as ordinary LiveData and coroutine code, emitting Loading and then the result as before.

Today invoke calls resultLiveData.j with ApiResult.Loading(), makes sure ApiRepoSingleton.instance exists, and then calls coroutineScope with a GrowthPatternLoader built from context, apiKey, userToken, statementType and a trailing null. That is not how coroutineScope is normally called, since it takes a suspend block. The null is probably standing in for a continuation that the compiler would normally supply, and what t_2 and j mean is unclear. I'll type the field as MutableLiveData, emit through postValue, and call the growth-pattern suspend function directly inside a coroutineScope lambda. That function takes only the four real arguments, so there is no null. I'll use postValue rather than setValue because invoke is a suspend function that may run off the main thread.

One catch: LiveData can merge two postValue calls made close together, so an observer may see only the final result and never Loading. An exception thrown inside the scope still skips the result emission. The sibling fetch classes already have the same rewrite, and the MutableLiveData import still needs a look. A test should check that Loading and then the result are posted, that nothing more is posted after a failure, and that an existing singleton is kept.